Several UiModule provider methods have names that don't match what they return. provideStreamHelper returns a FileImageProcessor, provideStreamUtils a FileDownloader, provideNetworkUtils a SoftKeyboardHelper. Factory classes and their doc comments repeat these names, which confuses anyone tracing the DI graph. The names should describe the bound types.

UiComponentFactory is a Dagger-style factory for FileImageProcessor. Its static provideComponent calls uiModule.provideStreamHelper(context, fileDownloader), and two of its doc comments also refer to provideStreamHelper. That name is unclear: nothing here is a stream helper. The method builds a FileImageProcessor from a Context and a FileDownloader. UiModule has the same problem in provideStreamUtils, provideNetworkUtils and provideResourceWrapper. Some factory class names are also off, such as ResourceWrapperFactory and FeatureModuleFactory. Because of that, each call site has to be read against the return type.

I'm renaming the module method to provideFileImageProcessor. Here I only need to update the call and the two comments. The binding doesn't change, because the return type decides what gets bound, not the method name. I'm keeping the class name UiComponentFactory and the public getComponent and provideComponent signatures so other callers aren't affected. Every other caller of the old module method name still needs a look, or the build will fail. A test should check that provideComponent still returns the processor from the module without null.